The `toBytes` method of `ApduResponse` is hard to read. The status word bytes go into a variable called `fancySize`, which tells the reader nothing. The result is also built through a temporary that serves no purpose. Rename and tidy this code so that it plainly reads as data followed by SW1 and SW2. The output bytes must not change.

Right now `toBytes` masks `sw2` to its low byte and stores it as `fancySize`. That name suggests a length or size, but the value is really the second status byte. It then builds `firstBytes` from the low byte of `sw1.code` plus that byte. Calling them "first" is misleading too, because they are appended after `responseBytes`, as the comment says. Finally it assigns the sum to `fullResponse` only to return it. I'll rename the two values to `sw2Byte` and `statusBytes` and return `responseBytes + statusBytes` directly.

This is purely a readability change. The masking, the ordering and the empty-data branch stay as they are, so the wire format is identical. Nothing else should need to change, since the names are local. A test should pin the output for a response with data and one without. In both cases SW1 and SW2 must come last, and an `sw2` above 0xFF must be reduced to its low byte.